When the countdown in CustomDigitalClock reaches zero, the ticker still schedules one more tick after it has been told to stop. The countdown should end cleanly at zero, with no leftover callback posted once the end has been reached.

The tick runnable decrements endTime. Once it reaches zero or less, it calls setTime(0) and then onDetachedFromWindow(), which sets the stop flag, mTickerStopped. After that the same run carries on: it calls invalidate(), works out the next whole-second uptime, and posts itself again. The comment there claims that posted run simply returns at once. So the stop relies on one wasted extra run instead of not posting at all, and that run is probably queued on a handler that may no longer belong to an attached view.

The simplest fix is to check mTickerStopped right after invalidate() and return before computing the next time or posting. This covers stopping for any reason, not only the zero case, and the final invalidate still happens. I also update the comment to say that no further tick is posted. A test should confirm that once endTime reaches zero the display reads 0 and no further callback is pending.